The layout-building code in the daily art grid, and in several other UI builders, passes raw integers to layout-parameter constructors: -1, -2, and gravity values like 8388661. A reader has to know or look up that these mean match-parent, wrap-content and top-end gravity, and one spot needs a comment just to explain the number. I want these sizes and gravities spelled out by name throughout, with the grid laying out exactly as it does now. The aim is that the code is readable and that mistakes, such as swapping -1 and -2, are easy to spot in review.

Right now DailyArtGridBuilder builds each row as a horizontal LinearLayout with LayoutParams(-2, -2), then stacks an image, a ring overlay and, for the selected index, a selection stroke into each cell using FrameLayout.LayoutParams(-1, -1). The pro badge gets FrameLayout.LayoutParams(-2, -2, 8388661), and a comment above it explains that 8388661 is Gravity.TOP | Gravity.END. The behaviour is fine. The problem is that the meaning lives only in the reader's memory or in that comment.

The fix is to write LinearLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.END where the literals are now. These constants have the same values as the literals, so the resulting params are identical and nothing about measurement or drawing order changes. I could leave the literals and add more comments, as the badge already does. But comments drift from code, and a named constant cannot be wrong about what it means. Once the gravity is written out, the badge comment no longer needs to explain a number. It can just say the expression pins the badge to the top trailing corner.

I'll do the same in the other builders that use this pattern: OptionGridBuilder, AccountSheet, BaseHajjActivity and DuaScreenStyle. There, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, 17 becomes Gravity.CENTER, 8388659 becomes Gravity.TOP | Gravity.START, and the trailing 1 in AccountSheet's frame params becomes Gravity.CENTER_HORIZONTAL. Files that don't yet reference Gravity need the android.view.Gravity import. DailyArtGridBuilder's import list still needs a look to confirm Gravity is available there. The zero widths in the weighted LinearLayout params stay as plain 0, because 0 is a real pixel size paired with weight, not a sentinel. The same goes for explicit dp sizes, and for the weighted-helper call in AccountSheet that still passes -2, which I'll check separately.

The main risk is a mismatched value. Writing MATCH_PARENT where -2 stood, or END where START was meant, would compile silently and only show up as a broken layout. So I'll map each literal carefully: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 8388661 to TOP | END, and 8388659 to TOP | START. Using the LayoutParams class that matches the container, LinearLayout versus FrameLayout, keeps it readable, though the values are inherited from ViewGroup either way.

A test should build the grid and assert that the row params are wrap-content on both axes. It should check that every cell overlay is match-parent, and that the badge params report wrap-content with gravity equal to Gravity.TOP | Gravity.END. A screenshot comparison before and after would confirm that nothing visually moved.